The detail pager builds its photo pages with a fragment that does not follow the pattern of the other detail screens. Article, video, podcast, quiz, show and anchor items all open a consumption-style fragment; photo and photo-gallery items do not. The adapter also calls a fragment-manager method whose name says nothing about what it does. Photo items should open the same kind of consumption screen as the other content types, so swiping through mixed stories behaves the same way. The adapter should also read plainly for the next person who works on it.

The adapter maps each URL to a fragment by `viewType`. For any type that starts with "photo", and for "photogallery", it creates a `PhotoArticleFragment`, calls `setBundleData(url, fromSuggested, isFromSearch, search_query)` and returns it. The lookup branch that finds an index also creates a `PhotoArticleFragment` and reads `getBundleData()` from it. Every other type uses a `*ConsumptionFragment`. So photo is the one branch outside that family. I switch both places, the lookup branch and `getItem`, to `PhotoConsumptionFragment` and update the import. If only one of them changes, the lookup and the page creation would use different classes.

`getItem` begins with `mFragmentManager.u0()`. The name is unclear, and nothing uses its result. The matching activity code is moving to the named `FragmentManager` API, with `beginTransaction`, `getBackStackEntryCount` and `popBackStackImmediate`. So I call `getFragments()` here and keep the call where it is rather than dropping it. Its result is still unused, and that deserves a later look, but removing it is a separate decision. The new fragment must support the same four-argument `setBundleData` and the `getBundleData()` the adapter calls. I still need to check that it does.

Edge cases stay as they are. A null, empty or unmatched `viewType` still yields a null fragment. The "photogallery" check remains, even though "photo" as a prefix already covers it. A test should check that a "photo" type and a "photogallery" type both return a `PhotoConsumptionFragment` whose bundle holds the given url and flags, and that other types still map to their own fragments.